The text editor screen reaches into the transitions package directly for its back animation, while the screens otherwise get their shared helpers through CollectionUtils. The editor should get the plain back transition from that shared helper instead, so screens depend on one place, and leaving the editor should look and behave exactly as it does now.

Today TextEditorActivity's onBackPressed builds an ExitConfirmAction and hands it to confirmUnsaved. Its invoke calls TextEditorActivity.super.onBackPressed() and then ActivityTransitions.animateBack. confirmUnsaved runs the action at once when isModified is false. Otherwise the dialog decides: Save and Discard carry the action, and Cancel only dismisses. The only thing tying the editor to the transitions package is that single animateBack call. I'll add a small static method on CollectionUtils that takes an Activity and just delegates to ActivityTransitions.animateBack. The editor then imports util.CollectionUtils in place of transitions.ActivityTransitions.

Other screens are moving to md.t_2.b, but what that does is unclear. A plain delegation keeps the editor's animation identical. The editor's action type is also changing from Function0 to Consumer<Unit>, so its call sites still need a look. Tests should pin down that the transition still follows super.onBackPressed(). It should run right away when there are no unsaved edits and after Save or Discard, and it should not run at all when the user cancels.